In the paper list click handler of HomeCheckFragment, the clicked item is held in a local named checkTypeModel, which suggests a check type rather than a paper list entry. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

The click listener on paperAdapter takes the CommonModel at the clicked position. It parses its jump field as a Uri, reads the "url" query parameter, and opens a web view with the item's title and that url. Any exception, such as a missing or malformed jump, is logged and the click does nothing. The local is called checkTypeModel, which probably came from copying another handler. Here it only describes a paper list item, so I am renaming it itemModel. I am only renaming, not inlining the lookup, so the small try block stays easy to read.

Behaviour does not change. The parse, the query parameter name, the openWebViewPage call and the catch with its log message all stay the same. Elsewhere in the same sweep I fix similar misleading locals: WebSettings held in webChromeClient, a directory path called saveFile, and split path arrays. A test of the click path, checking the opened title and url and that a bad jump is swallowed, should pass both before and after.